The QR code screen test fakes being logged in: it writes the merchant and id preferences by hand and sets the picture address itself, copying what login is assumed to do. If login stops doing that, the test still passes. The test should reach the screen through a real login against the local backend, and check that the kept shop code is tied to the address it was loaded from.

Today `showsTheShopCodeKeepsItAndSavesItToTheAlbum` puts `merchant_id` "M1001" and `ids` "1001" into `user_info_gh`. It also sets `Constant.IMG_HEADER` from the `PocketApplication.SERVER_PROPERTY` system property, with a comment saying that is what login does. It then asserts that `last_loginId` became "1001". So the test only proves the activity echoes back what the test planted. The real source of these values, the login reply, is never used. Login now also fills `Constant.COS_PRIVATE` and `COS_PUBLIC` from the reply, so hand-planting state would keep growing and keep drifting from the app.

I'd rather drive the login screen once through a shared helper in `Backends` that other screen tests can reuse. It accepts the privacy dialog if shown, enters the test account, ticks the agreement, taps login and idles until the main screen is requested. The QR test then checks something the screen records: `qr_code_address` should equal `backend.base()` plus `/esb/merchant/qrcode.png?merchant_id=M1001`. That pins both the merchant id from login and the host from the picture address. The local backend must answer login with merchant M1001 and its own base as the image address; I still need to check that. The second launch must still show `qrBitmap` from the kept copy. The `Constant` and `PocketApplication` imports are no longer needed.